In the short editor, tapping submit does nothing for the first three seconds after the screen opens. A quick edit can't be saved right away, so it looks like the button is broken. The first submit should always work, and later taps made within three seconds of an accepted one should still be ignored.

In ShortEditActivity, lastClickTime is set to System.currentTimeMillis() when the activity is constructed. The submit handler only goes ahead when canSubmit is true and more than 3000 ms have passed since lastClickTime. Because of that starting value, the debounce window is already running the moment the editor opens. Any submit in those first three seconds is dropped without any feedback. The comment above the check even describes this. The debounce is there to stop repeated taps, not to block the first one.

The simplest fix is to start lastClickTime at 0L. Then the first elapsed-time check is huge and always passes. After that, lastClickTime is set only when a tap is accepted, so the 3000 ms repeat guard still works as before. I'll update the comment to match. A test should open the editor with canSubmit true, tap submit at once, and check that it goes through. A second tap within 3000 ms should be ignored. canSubmit should still gate the first tap.